In VersionCallback, the object parsed from the version-check response is called httpLogin, which suggests a login reply rather than app version data. A similar mismatch shows up in names elsewhere in the app. The names should match what the values hold, so readers aren't misled about what the version check handles.

In onSuccess, VersionCallback logs the JSON and parses it with JsonUtils.parseAppVersion into an AppVersionBeanHttp. It then logs it as "appVersion=" but stores it in a local named httpLogin. When the result is null it shows a toast. When getErrno() is 100 it reads version, down_url, uptype and errstr and passes them to activity.checkVersion. The name is probably left over from login-handling code. It misleads, because the log line already calls the value appVersion. I'll rename the local to appVersion, since that matches the log text and the parser name.

This is only a rename of a local. The behaviour stays the same: the same null check, the errno 100 branch, the toast and the checkVersion call. The same kind of cleanup belongs with it elsewhere. That means loginReply in LoadingHandler, currentAddress replacing currentOrderId in MainMapFragment and its users and test, startLoadingTask's delayMillis parameter, and loadRefreshOrderList. The existing tests only need to keep compiling and passing against the renamed static field.